The request that tells the backend a call has been closed is built by hand in two places: the end-call button on the audio call screen and the notification's cancel action. The two copies can drift apart. Both should send the same disconnect request from one shared place, so the URL and parameters stay consistent.

Today the end button's click handler in AudioCallActivity builds the disconnectCall URL itself. It takes localUsername, caller and signalling.uuid, encodes each with Uri.encode, and queues a Volley GET whose error listener prints the stack trace. CallNotificationActionReceiver's CANCEL_CALL branch builds the same URL with its own values and queues it with null listeners. I want one static helper on AudioCallActivity that takes a Context plus from, to and callid. It should use the application context so a receiver's short-lived context is not held. Both callers should use it.

A static method fits because the receiver has no activity instance. In the shared version I keep the receiver's null listeners, so the button path no longer prints errors. That is acceptable for a fire-and-forget notice. The receiver then drops its Uri and Volley imports. A test should check the URL the helper builds, including encoding of special characters in all three parameters.